ShopScreens builds its cached state-flipping actions with a class whose name says little about what it does. Other screens in the app do the same job through several classes with different names. The three cached actions here (expand toggle, credential dismiss, cancel delete) should use the same descriptively named action the other screens use, so readers see one concept.

Three actions in ShopScreens are created once when composer.Q() returns the empty sentinel, stored with composer.m0, and then cast to id.a_2. They are the expand toggle over expanded (variant 29), the credential dismiss over pendingCredential (variant 28), and the keep-account cancel over deleteConfirm (variant 27). Each is built with StateLambda, which is a vague name. SyncScreenKt, CaseFileScreen and CallScreens are moving their equivalents (StateAction, StateToggle, EndCallLambda) onto one StateWriteAction. So I'll switch these constructions to StateWriteAction as well, instead of keeping a per-file class.

The risk is in the variant numbers. The other files keep or shift their integers: SyncScreenKt goes from 4 to 2, and CallScreens keeps 3. That means the merged class probably dispatches on the mode int. I need to check that modes 27, 28 and 29 in StateWriteAction do the same write that StateLambda did for each of them. I keep the numbers as they are. Caching stays unchanged: each action is still built only when the slot is empty. A test should confirm that tapping toggles expanded, dismiss clears pendingCredential, and cancel resets deleteConfirm.